Several composable bodies in the render lambda still take their vertical alignment from the project's own `Alignments.centerVertically` constant, typed as `VerticalAlignment`. Neighbouring screens are moving to the standard Compose alignment API. These row bodies should do the same, so that each row asks for the Compose framework's center-vertical alignment directly. Every row that is centred vertically today should stay centred vertically and keep its current spacing. The goal is to drop reliance on the local alignment holder and keep the layout code consistent across files.

In three of the row-building branches of `RenderLambda.invoke`, the local `alignment` is read from `Alignments.centerVertically` and typed as `VerticalAlignment`. It is passed with a `SpacedArrangement` into `RowLayout.measurePolicy`. The branch comments give the spacing as 8 for kind 4, 2 for the icon-and-label row, and 4 for the third branch. Each branch only runs when `impl.shouldExecute(dirty, forceBit)` passes. The local alignment type is the thing out of step: other files are moving these references to `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`.

I'll import `androidx.compose.ui.Alignment` and swap each of the three alignment locals. I'm leaving `RowLayout.measurePolicy` and `SpacedArrangement` alone in this file, even though some other files also move their row policy to `RowKt.rowMeasurePolicy`. Keeping the change to the alignment keeps it small. The open question is whether `RowLayout.measurePolicy` accepts an `Alignment.Vertical` as its second argument, or whether it is declared against `VerticalAlignment`. I need to check its signature before I rely on this compiling.

Other branches among the 29 kinds may still use `Alignments` for horizontal or box alignment, and these need a look too. After the swap, the `VerticalAlignment` import may also be unused. A test, or a screenshot comparison, should confirm that items in these three rows are still centred vertically and keep their 8, 2 and 4 spacing.